The menu bar's document-dependent logic (disabling Save for jar-hosted parameter files, and updating Close and Save to Parameter Set whenever the menu opens) is tied to the old editor window class. Pipeline windows are now the newer pipeline window class, so these checks never match and the items stay in the wrong state. The menu should recognise the current pipeline window again.

UpcastMenuBar tests the current document with instanceof ModuleFrame in two places. The first disables SaveMI when the pipeline's parameter file URL string starts with "jar:". The second is the menu-selected listener. It repopulates the recent and template menus, then sets CloseMI and SaveToUCPAR from the pipeline's isParamSet() and the frame's isRunning(), and turns off the export items when there is no parameter file. Pipeline now keeps its GUI back-reference as a PipelineUI, and pipeline windows are PipelineUI frames. Those instanceof checks probably no longer hold, so all of this document-specific handling is skipped.

The fix is to retarget the import and every check and cast in this class from ModuleFrame to PipelineUI. getPipeline() and isRunning() must exist on PipelineUI; that still needs a look, though MainMenuBar already calls both on it. I am not introducing a shared interface, because the other menu bar and Pipeline both point directly at PipelineUI. The logic itself stays as it is, including that the else branch does not re-enable SaveToUCPAR. A test should open a document whose parameter file is at a jar: URL and confirm Save is disabled. It should also confirm that while the pipeline runs, opening the menu disables Close and Save to Parameter Set.